The grid layer's drawing code is hard to read. The parameters and locals have unclear names. The per-command array is called patn, the draw table is patw, and another layer looked up by index is iter, though nothing iterates. The animation step field is named animStepX even though it holds both the X and Y step. Casts to int on values that are already int make the arithmetic noisy. I want these names to say what the values are and the redundant casts gone, with no change in behaviour, so the overlay animation and draw-table handling are easier to follow and maintain.

The class draws its cells by fetching a draw table with GameData.getDrawTable, using an attrs entry as the index (14, 15 or 13). It then passes each row to drawCommand along with the cell rectangle and a tile index. Inside drawCommand, element 0 of the row selects the command type, element 3 selects the data source and element 4 is its argument. The doc comment and inline comments already describe this, but they call the row patn. Whoever reads them has to learn that patn means "one command" and patw means "the whole table". I'd rather the names carry that meaning: command for the row and table for the array of rows.

The field animStepX is misleading in a way that could cause a real mistake. It is a two-element array, and the overlay code reads both animStep[0] and animStep[1], the first added to animStart[0] and the second to animStart[1] plus offsetY. GridCursor fills both entries, the second from the row difference times cellHeight. A maintainer seeing the X suffix might add an animStepY field or treat index 1 as something else. Renaming it to animStep matches its true role.

Because the field is public and written from GridCursor, the rename is not local. GridCursor allocates it next to animStart and assigns both steps, so those references have to change along with the declaration. I still need to search the project for any other reader or writer of animStepX, since a leftover reference would fail to compile and would not break silently. The locals named iter in the 10000–10999 and 11000 branches become layer, since each holds one GridLayer fetched from the owner.

The int casts are pure noise. In drawCells and the two other table loops, x, y, w and h are already int parameters. In the overlay path, the step expression is built from short and byte fields, which Java promotes to int anyway. The cast to int on command[4] before GameUtil.getStringAt goes too, because a short widens without one. Dropping these changes no value. I'm keeping the exact arithmetic order, multiplying the step and dividing by 10 before adding to animStart, because integer division here depends on grouping. The comment about steps being stored times ten has to stay accurate. I'm not touching the lack of null checks in the other-layer branches. That behaviour is documented in the existing comment, and this work is a rename only.

I considered a broader cleanup, such as named constants for the command types 5, 6, 7 and 8 and the source codes 0 to 3, 10000 and 11000. That would widen the scope and invite behaviour drift in branching that is easy to get subtly wrong, like the fall-through for type 7 reaching the final drawCommand call. Keeping this to names and casts makes it reviewable at a glance.

Since behaviour must not change, the useful checks are regression ones. A test should drive a cursor move in GridCursor and confirm that animStart and both animStep entries come out as before, for example the 40-pixel, three-frame case the comment describes. It should also confirm that the overlay positions over successive frames are unchanged until animTimer reaches zero. A second check should run each command type and source through drawCommand and confirm the same labels, text positions and clip calls as before.